The fragments still cast every result of findViewById to its view type in their binding methods. In DetailFragment that means bindViews opens with a wall of repeated (LinearLayout), (TextView), (WebView) and (RecyclerView) prefixes. Other fragments do the same, and a few also cast a String tag to Object before passing it to setTag. These casts are redundant and add lint noise. They also make it harder to spot a real type mismatch. I want the casts gone from the view-binding code and the tag calls, with behaviour exactly as it is now.

Right now bindViews in DetailFragment looks up about two dozen views on rootView. It casts each result explicitly: LinearLayouts for the similar, collection and collection-error sections, TextViews for headers, ratings and votes, a WebView for the plot, and RecyclerViews for the similar and collection lists. Partway through the lookups it creates the Gson instance and the Volley request queue. The casts were needed when findViewById returned a plain View. With a support library or SDK where findViewById is generic and infers its return type from the assignment target, they are redundant. The IDE probably flags every one of them.

So the fix is to drop the casts and let inference do the work. Each field already has a declared type, and that declared type becomes the inferred type argument. The checked cast then happens at the assignment, just as before. If a layout ID pointed at the wrong view type, the app would still fail at runtime with a ClassCastException in the same place. I could keep the casts for readability, or switch to a binding framework. I'm doing neither. The casts add nothing, and a binding framework would be a much larger change than this cleanup calls for.

One edge case needs care. Removing a cast is only fine when the target type is known. That holds here because every lookup assigns to a typed field, never to a var or an overloaded method argument. If a cast result were passed straight into a method call, inference might pick View and change overload resolution. I should check that no such expression exists in these methods. Another worry is that some field was deliberately declared as a supertype while the cast narrowed it. Dropping the cast there would only widen what gets inferred, not change which object is stored, so it's harmless. The ordering of the remaining statements in bindViews stays the same: gson, then similarList, then requestQueue, then collectionList.

The same pattern repeats across the other fragments. NewsFragment, ReviewFragment, TrailersFragment, SearchFragment, MovieTvFragment, PeopleFragment and DataGridFragment all get the same treatment in their bindViews or initViews methods. Those use SwipeRefreshLayout, CardView, NestedScrollView, ViewPager, TabLayout and AVLoadingIndicatorView. In SearchFragment, MovieTvFragment and PeopleFragment, requestTag is also cast to Object before setTag is called. That cast is just as pointless, because setTag takes an Object. Dropping it leaves the same String reference as the tag, so cancelAll with that tag in the destroy callbacks still matches. I'll sweep the remaining fragments and activities for the same idiom so the cleanup is consistent.

Before relying on inference, I need to confirm the compile SDK or support library version provides the generic findViewById. If it doesn't, the code won't build, which is at least an immediate and obvious failure. Imports for the view types stay, since the field declarations still reference them.

For testing, this is a pure refactor. The key thing to lock down is that each fragment still inflates and binds without a ClassCastException or a null field. A simple instrumentation or Robolectric test would do. It should launch each fragment and assert that the bound views are non-null and of the expected type. For the tag change, a check that destroying a fragment cancels its pending requests would confirm that requestTag still matches.